The video consultation screen has several small faults. If the patient number is missing when a diagnosis is submitted, a toast appears but the loading spinner never goes away. The camera-switch button acts even when the device reports no cameras at all. Switching to the rear camera always picks index 0 instead of the camera actually selected. Tapping the keyboard button can crash when no view has focus. The static chat list view also keeps the destroyed activity in memory. Each of these should behave sensibly without crashes, a stuck spinner or leaks.

In submitDiagnosis, LoadingDialog.showLoading runs first thing. Further down, the method checks patientId for null, shows "病人编号为空" and returns. Nothing dismisses the dialog on that path, so it stays up. The comment above the check even says the dialog is already showing. The simplest fix is to show the dialog only after the check passes. Dismissing it inside the early-return branch would also work, but that splits show and hide across paths for no reason. Building the DtReplyinfo object has no visible side effects, so it can run before the spinner appears. I'll reword the comment to match.

In the switch_camera branch, the guard is cameraCount != 1. A count of 0 passes that test and enters the switching code with no camera to switch to. Changing it to cameraCount > 1 leaves the one-camera case alone and also excludes zero. The else branch, which logs "切换为后置摄像头", hard-codes frontCameraIndex = 0. Elsewhere that branch already works with cameraIndex, probably the index of the camera it just chose, so I'll assign that instead of assuming the rear camera is always 0. I still need to confirm cameraIndex holds the chosen camera's index at that point. The button is disabled and re-enabled around this work, and that stays as it is.

For input_button, getCurrentFocus() can return null when no view in the window has focus. Calling getWindowToken on that result then throws. The decor view always exists while the activity is attached and has the same window token, so hideSoftInputFromWindow works either way without a null check.

In onDestroy, chatAdapter is already nulled because it is static. chatListView is static too and holds this activity's context, so it leaks the same way and should be cleared as well. I should look for any handler or callback that touches chatListView after destroy, since it will now be null there.

Tests should check four things. A submit with a null patientId shows the toast and leaves no loading dialog. The switch button does nothing when cameraCount is 0 or 1. The keyboard button does not crash with nothing focused. Both static fields are null after onDestroy.